When a contact search fails, the network-error message in SearchContactsRequestListener points at its target view through a bare numeric resource id. That number goes stale whenever resource ids are regenerated, so the message can target the wrong view or none. It should point at the search screen's root layout by name.

On failure, SearchContactsRequestListener first calls super.onFailure, then activity.hideLoading, and then MessageUtil.show with the network-error text and the literal 0x7f08004a. The third argument is probably the view the message attaches to. The literal is the cause of the problem: aapt assigns these values at build time and can renumber them after any layout or resource change. When that happens the message silently resolves to a different view, or to a missing one. The fix is to pass the generated constant R.id.layout_search_root. Because the listener lives in package unnamed, it also needs an explicit import of com.gartenix.shakecard.R. The call order stays the same.

The same value appears elsewhere in decimal form, 2131230794, in a failure path that shows the same message. I will map both to layout_search_root so the two callers stay consistent. The other callbacks with their own literals need the same treatment. I still need to check that layout_search_root is declared on the root view of the layout SearchContactsActivity inflates. A test should drive the failure path and confirm the message shows on the search screen without a missing-view exception.